The email login binding no longer lines up with the naming its base binding and sibling bindings now use for the stored view model. It still refers to the view model under an older field name. So the login screen's binding probably fails to compile, or reads a field that setViewModel never fills. Two-way edits of the account and password fields, the login, register and modify-password buttons, and the initial binding pass all need to act on the view model set through setViewModel. This matters because otherwise the email login screen is broken.

Right now ItemEmailLoginBinding reads and writes the view model through a field called emailLoginViewModel. setViewModel registers the model at index 2, stores it in that field and raises dirty flag 0x4. Other code reads the same field: the inverse listener for accountEdit, the one for passwordEdit, the click handler's cases 1, 2 and 3 (actionLogin, actionRegister, actionModifyPwd), and executeBindings when it builds its local javabean before checking the 0xf mask. Several related bindings are moving to m-prefixed view model fields, such as mViewModel in the register binding and the filter-window binding. So the matching field inherited from EmailLoginBinding is probably now mEmailLoginViewModel. If so, every use of the old name here either does not resolve or hits a stale field. I still need to check the base class declaration to confirm the exact name and its visibility.

The fix is a straight rename of every access to mEmailLoginViewModel. I will not add a second field or a getter shim. Keeping a local field under the old name would let setViewModel write one field while the base class, or generated code elsewhere, reads another, and the two would silently diverge. One field that everything reads is the point. The setter keeps its registration index and dirty flag, and executeBindings keeps its flag checks. Only the source of the model changes.

The account listener types its local as ItemEmailVerificationCodeVModel while the others use ItemEmailLoginVModel. That probably relies on the login view model extending the verification-code one. I leave that typing alone, because it still compiles against the renamed field if that relationship holds, and that is worth confirming. All the null guards stay in place: each listener and click case does nothing when the model is null, and executeBindings handles a null javabean. So calling the binding before setViewModel still works. I also need to search the rest of this file, and any subclass or caller, for the old name, since anything I miss will break the build.

A test should set an ItemEmailLoginVModel through setViewModel and run the pending bindings. It should then check that the email and password text reach the edits, and that typing into accountEdit and passwordEdit writes back into the model's fields. It should also check that clicks mapped to ids 1, 2 and 3 call actionLogin, actionRegister and actionModifyPwd on that same instance. A second case with no view model set should show that clicks and edits do nothing and do not throw.